The live view screen's code is hard to follow because many names say something different from what the code does. The helper that asks for the pressure and angle thresholds is named as a "stop" request. The daily compliance request is named as a "start" request. The live-seating request and its finish request carry threshold and pressure-relief names. The success handler is called a "start" handler. The field for the second compliance image is misspelled. I want names that match the actual requests and events, so the request sequence can be read correctly. Runtime behaviour must not change.

In the fragment, the non-bonded path in the connection handling calls broadcastStopRequest and then broadcastStartRequest. The first sends PRESSURE_ANGLE_THRESHOLDS_REQ and the second sends DAILY_COMPLIANCE_REQ, so neither name describes a stop or a start. When a threshold reply carries EXT_THRESH, the code calls broadcastThresholdRequest, but that method sends LIVESEATING_REQ and sets thresholdsRequested. In onPause, the code checks that flag and calls broadcastPressureReliefRequest, which sends LIVE_SEATING_FINISH_REQ. The receiver handles PRESSURE_RELIEF_SUCCESS through handlePressureReliefStart. Read literally, these names describe a protocol that does not exist, and that is the whole problem.

My plan is to name each method after the action it broadcasts: broadcastThresholdsRequest, broadcastDailyComplianceRequest, broadcastLiveSeatingRequest and broadcastLiveSeatingFinishRequest. The flag becomes liveSeatingRequested and the handler becomes handlePressureReliefSuccess. I could add comments beside the old names instead, and the javadoc already half does this. But comments drift, and the call sites would still read wrongly, so renaming is the better fix. I also update the javadoc on the thresholds method so it points at the new live-seating name.

Some smaller fixes come along with this. In the threshold parsing, the LEG_THRESH value sits in a local named armTemp, which should be legTemp. The bound view comlianceImage1 is misspelled, so it becomes complianceImage1, both in its declaration and where it is added to complianceImages. In showPressureReliefSuccess, the locals originColor, endColor and midColor do not match their positions in the array: "endColor" is second and "midColor" is third. I will inline the four literals into the array in the same order. The call on com.a.a.a.a_2 has an unclear name, and I leave it and its 5000 argument alone. The Handler comment that refers to that value stays correct.

The field rename affects another file. LiveViewFragment_ViewBinding assigns and clears target.comlianceImage1 by name and includes that name in its error string. It has to move to complianceImage1 in both the bind and unbind paths, or the project will not compile. The renamed methods are all private, so their callers should only be in this fragment. I will still search the parts of the file I am not editing, and the wider project, for any leftover reference to the old names.

The main risk is a change in behaviour, so I need to keep these things intact. The non-bonded order stays thresholds first, then daily compliance. The live-seating request still fires only when EXT_THRESH is at least 0. The finish request in onPause still depends on both isBleConnected() and the flag. The success broadcast still ends in showPressureReliefSuccess. The colour array must keep exactly 0xFF00FF00, 0xFFFFFFFF, 0xFFFFFF00, 0xFFFF0000 in that order.

A test should fix the observable broadcasts rather than any method names. When the device is connected but not bonded, PRESSURE_ANGLE_THRESHOLDS_REQ should go out before DAILY_COMPLIANCE_REQ. A threshold intent with a non-negative EXT_THRESH should produce LIVESEATING_REQ. onPause should send LIVE_SEATING_FINISH_REQ only after that request and only while connected. A LEG_THRESH extra should end up in legThresh, and PRESSURE_RELIEF_SUCCESS should make the success view visible. Binding the layout should confirm that the second compliance image is found under its corrected field name.